The streamable-video check thread still loops over its listeners with a type name that doesn't match how the manager now declares the video file listener. So it no longer compiles against the reworked manager. The moov-box check and the true/false streaming callbacks should work as before.

This thread reads the start of a video entry and counts matching moov bytes. When moovNum reaches moov.length, it tells every listener in this.this$0.videoFileListeners that the entry is streamable and returns. Otherwise, after the try/catch, it logs "It's not a streamable video" and reports false to every listener. Both loops name the element type as DxtWiFiManager$VideoFileListener. The manager now declares VideoFileListener as a public nested interface, so the proper Java reference is DxtWiFiManager.VideoFileListener.

The fix is just the type name in the two for-each loops. Control flow, the early return, and the callback arguments all stay the same. The MJPEG check thread needs the same rename, including inside its ArrayList cast. Other files that still mention the old dollar-form name, or fields such as device and card, probably need a look too. A test should show that a file with a moov box gets exactly one true callback per listener and no false callback. A file without one should get one false callback per listener.